The floating scroll-to-top button animation in this activity calls ViewPropertyAnimator through single-letter methods like d(), o(), q(), a() and c(). Nobody can tell what they do, and they break easily against the real NineOldAndroids API. The calls should use the library's readable public method names so the show/hide behaviour is clear and builds reliably.

Right now showFab and hideFab are guarded by fabVisible. Each one first calls d() on the animator for hpOverseasdoreFab, then chains o(...), q(...), a(200L) and c(), with 1.0F to show and 0.0F to hide. The names are unclear. Reading them against the NineOldAndroids ViewPropertyAnimator, d() is cancel(), o and q are scaleX and scaleY, a(long) is setDuration, and the final c() is start(). I'm mapping each call to those public names, and keeping the same values, the 200ms duration and the fabVisible toggling.

Sibling activities use the same pattern, so I'm applying this mapping across all of them. Some need care: a(float) in those chains means translationX and c(int) means translationY, so I can't rename by letter alone. Other single-letter calls in the project, such as the refresh-layout g()/h() and the adapter d(), need the same treatment. A test should check that the FAB scales to 1 on show and to 0 on hide over 200ms, and that repeated calls are ignored while fabVisible is unchanged.